The phone's own position is reported only as latitude and longitude. Everything that shows where the user is, such as the address levels and the full address on a location, stays empty. The position should come with a readable address: country, province, city, district, street and street number, plus the full address line. That address should follow the phone's current language. After a language change, the next read should give the address in the new language. If no address can be found, for example without a network, the position should still be returned, just without an address.

Today `LocationTracker.getLocation(cacheSeconds)` picks the newest known fix from GPS or network. It fills `lat`, `lng` and `locale` on a `LocationInfo`, stamps `lastInfoTime` and keeps the result for `cacheSeconds`. It returns null when stopped, without a fix or without permission. It never fills the address fields of `LocationInfo` (`address`, `country`, `province`, `city`, `district`, `street`, `streetNumber`), so anything formatting those levels gets nothing. The real gap is that no reverse geocoding happens at all.

I'll use the platform `Geocoder` and call `getFromLocation(lat, lng, 1)` right after the coordinates are set, on the cache-miss path only. The phone already gives us the fix, and `Geocoder` is the standard way to turn it into an `Address`. I'll map the first result's fields straight across: country name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. Address line 0 becomes the full address, but only when `getMaxAddressLineIndex()` is at least 0, and an empty string otherwise. Because the lookup sits behind the existing cache, repeated calls within the cache window don't hit the geocoder again.

Language matters because a `Geocoder` is bound to the `Locale` it was built with. I could build a new one on every lookup. Instead I'll hold one in a field, created in the constructor with `Locale.getDefault()`, and rebuild it in `refresh()`. `refresh()` already exists to drop the kept position so it is read again in the current language, so rebuilding the geocoder there fits. Its comment should then say the address is read in the current language. Holding the geocoder in a field also lets a test reach it and preset its results.

The failure cases must not cost us the position. `getFromLocation` throws `IOException` when the service or network is unavailable. It throws `IllegalArgumentException` for out-of-range coordinates. It can also return null or an empty list. In the two exception cases I'll log a warning through `VLog`, and in all of these still return the `LocationInfo`, with the address fields unset. The lookup runs inside the synchronized method and blocks, but only when the cache has expired, which seems acceptable for now. The `getLocation` doc comment should say the address comes from `Geocoder`.

Nothing else in the tracker should need to change. The code that reacts to a language change in the location module probably already calls `refresh()`; that is worth a check when I write the test. Formatting of the address levels already lives in `LocationInfo`.

The test should grant fine-location permission, first check that there is no location without a provider, then enable GPS and simulate a fix. It then presets the tracker's geocoder, reached by reflection, with an `Address` carrying all six fields. It should assert the latitude, the three-level formatted address and the full address. Next, a second simulated fix within the cache time should still return the first latitude. Sending the language-change message (0x10001) to the module should then yield the new latitude. The full address should now be empty, since the rebuilt geocoder has no preset result. That shows both that the geocoder was replaced and that a missing address still returns a position. Finally, after `stop()` the location must be null.